The magic game's message handler, MagicGame1Handler, calls activity members that the activity does not seem to offer: failAnimation, processCurrentCard and updateTileSprite. The game should build and behave as designed. A failed pick should play the character's existing animation. The next card should come in with its intro animation. A downgraded card should play its jingling animation.

Right now the handler does three things through names the activity probably doesn't define. On a failed card it hides the card, plays failer.mp3 and sets bottomSprite to failAnimation. On the advance message it bumps the index while it is below cardCount - 1 and calls processCurrentCard. On a correct hit where cardTypes[activeCardIndex] is at least 3, it subtracts 3 and calls updateTileSprite. The activity already has playCardIntro, which builds and starts the card animation and moves the card, and playJinglingAnimation, which picks frames cardNum*10 through (cardNum+1)*10 - 1. Both are private, so I'm making them package-private rather than adding wrappers. For the fail sprite I'll use the activity's spellAnimation field, which I expect already exists; that still needs a check.

The index bound and the >= 3 condition stay exactly as they are. A test should send each message and confirm three things. The last card never advances. A card type below 3 is left alone. A type of 5 becomes 2 and starts the jingling frames for 2. The other game handlers probably need the same treatment, with their own field names.